The access-response handling in TaggedHolder is hard to follow. Its locals have names like str2, str3, str4 and str5, so a reader has to trace each one back to learn that it holds a client-fields value, a signature scheme or a customer id. The Window constructor also reads the SDK version into a local that nothing uses. I'd like this code cleaned up so that each local's name says what it holds and the dead local is gone. Behaviour must not change: the same entries should end up in formState.options, items and values.

The code walks the available-access response today. For each webim entry it puts webimInfo.clientFields into formState.options under a key that defaults to an empty string. For each customer binding with a non-empty customerId, it reads signatureScheme. A scheme of "1" maps to LimitMode.SINGLE_ONLY and "2" maps to LimitMode.OTHER_CASES. When there is a mode, it is stored in formState.items under the customer id. When the person list is non-empty, each person becomes a PaymentDetails and is appended to any list already kept in formState.values for that customer. The logic is sound, but the numbered locals hide what each value is. A reader has to look back to see that str4 and str5 are both the customer id, or that str3 is the scheme being compared against "1" and "2".

My plan is purely a rename. str2 becomes clientFields, str3 becomes signatureScheme, and str4 and str5 both become customerId. The two customerId locals sit in separate if-blocks, so Java scoping lets them share a name without clashing. I could instead hoist a single customerId above both blocks. That would be tidy, but it moves the read out of the conditional structure, and a pure rename is easier to check. I'm keeping the explicit signatureScheme.getClass() null check and the equals comparisons as they are, so evaluation order and the non-null requirement stay the same.

In the TaggedHolder(Window) constructor, the int i3 read from Build.VERSION.SDK_INT is never used. WindowInsetsControllerCompat already picks its own variant from the API level, as the nearby comment says. Removing the local has no visible effect. The Build import may still be used elsewhere in the file, so I'll check that before touching imports.

The edge cases stay as they are. Bindings with an empty customerId are still skipped. Schemes other than "1" or "2" leave any existing items entry for that customer untouched. Repeated responses still add to the persons list for a customer rather than replacing it. A test should feed a response with webim entries (including one with a null key), bindings with schemes "1", "2" and something else, one binding with an empty customerId, and persons spread across two calls. It should then check that options, items and values match exactly what they contained before the rename, including the accumulated PaymentDetails list. Nothing outside this file needs to change.